In the group-change dialog, and in the other screens that follow the same pattern, each network request starts its background thread before the `handler` field that should receive the result is assigned. If the server answers quickly, the reply can reach a null handler and crash, or reach the handler left over from an earlier request and be treated as the wrong kind of reply. Every reply should always go to the handler meant for that request.

In `hacerLoginForGrupos` and `getAsistentes`, the code builds an anonymous `Thread` and calls `start()` on it right away, and only after that assigns `handler = new Handler() {...}`. The thread calls `handler.sendMessage(m)` once the `ServiceProxy` call returns, so nothing orders that read after the assignment. In the login path the field can still be null. In `getAsistentes` it can still hold the login handler, which would then handle an attendee reply as a login reply. The comment above `handler.sendMessage` already admits the null case.

The smallest fix is to keep the thread in a local `Thread thread` and call `thread.start()` as the last step, after the handler is assigned. The handler bodies stay as they are. Because `start()` comes after the write, the new thread sees the right handler. I could instead move the whole handler block above the thread, but that reorders larger blocks for no benefit. Splitting construction from start keeps the code close to what it is now. The stale comment about the early reply goes away. `DialogCreateEvent`, `CreateEventActivity` and `login` have the same ordering, so they get the same change. A test should stub the service to return at once and check that the intended handler gets the OK message, and that an attendee reply never reaches the login handler.